The car-length handling in the commodity publishing presenter is cluttered with explicit casts to LengthItemModel every time it reads an item from the car type's checked length items. The list already yields LengthItemModel, so these casts are noise. I want them cleaned up so the length-encoding code is easier to read. Behaviour should not change.

Two places in the presenter read from mCarType.getCheckedLengthItems(). One builds carLength, encoding a single item of itemType 0 as "0". The other builds carLengthMax. Both take element 0, and the max path also takes element 1 when there are exactly two items. Each read is wrapped in a cast to LengthItemModel. The task says the list already yields LengthItemModel, which tells me the getter's element type is probably already LengthItemModel. That makes every cast redundant, and they make the expressions, especially the nested one in the size == 2 branch, harder to follow.

The fix is to drop the casts and let the element type flow through. I am not touching the getter or the surrounding logic. The size checks and the itemType test stay exactly as they are. Because the branching is unchanged, the "20" default for three or more items and the min-equals-max case for one non-zero item are unaffected. To be sure, I still need to look at whether any other caller casts these items. A test should pin down the carLength and carLengthMax strings for zero, one (itemType 0 and otherwise), two and three checked items, so any accidental behaviour change shows up.